In SyncRecord, every presence setter names its boolean parameter after the field it guards. Examples are setLevelPresent(boolean level), setCreatedAtPresent(boolean createdAt) and setRetriesPresent(boolean retries). At the call site and in IDE hints this reads as if the method takes the field's value, not a yes/no flag saying whether the field is set. That invites misuse and confuses readers of the generated-style accessors. The parameter names should describe what they are: a presence flag. The hashCode method also carries a pointless local variable and should read plainly. No behaviour may change.

SyncRecord tracks optional primitive fields through a boolean array called presence. Each such field has a value setter, for example setCreatedAt(long), which stores the value and then calls the matching setXPresent(true). The presence setter writes its argument into a fixed slot: level uses index 0, createdAt 1, updatedAt 2, userId 3, startTime 4, endTime 5, timeout 6, status 7, priority 8, retries 9, mode 10, size 11, rank 12 and flags 13. The value setters and the presence setters are distinct methods. The problem is that the presence setters name their parameter after the field itself. setTimeoutPresent(boolean timeout) reads as if the argument were a timeout, and setStatusPresent(boolean status) looks like a status value.

The cause is simply naming. The parameter is a flag that marks the field as present or absent, but it shares the field's name. The Javadoc on setLevelPresent already states that clearing the flag leaves the stored value in place, and that write, writeJson and isEqualTo still use that value. That makes the split between "value" and "presence" important, so the parameter name should not blur it. I rename every one of these parameters to present. It is short, it matches the method suffix, and it is the same across all fourteen setters. Each body becomes presence[i] = present with its index unchanged.

I could instead give each parameter a field-specific name such as levelPresent or createdAtPresent. But the method name already carries the field, so repeating it adds noise and nothing else. A single name keeps these uniform methods easy to scan and easy to keep consistent as fields are added. I also leave the method names alone. Callers use them, and renaming them would be an API change, which this is not meant to be.

In hashCode, a local int is set to zero and then returned. I collapse that to returning 0 directly. The result is identical, so objects that compare equal still hash equally. Whether a constant hash is good enough for how SyncRecord is used in maps or sets is a separate question. It would need its own look alongside equals and isEqualTo, and I am not touching that here.

Java callers pass arguments by position, so the parameter names do not affect any caller. Nothing outside this file should need editing, though I still want a quick search for reflective access by parameter name, which is probably absent. I also need to check the Javadoc on setLevelPresent and any other presence setters for @param tags that still name the old parameter, and update them to present. The slot indices must stay exactly as they are. A slip while renaming, such as swapping an index, would silently cross-wire two fields.

Because the behaviour is meant to be unchanged, the existing tests should pass as they are. A focused test would be worth having. For each optional field it would set a value, then call setXPresent(false), and check that the corresponding presence query reports the field as absent. It would then call setXPresent(true) and check that the field is reported present again, without any other field's presence changing. That test pins down the index mapping the rename touches. Another check would confirm that two equal records still produce the same hashCode.